The category and channel long-press menus in the provider/channel manager build their option sheets by calling static helpers and passing the sheet in. Every call ends with an unexplained trailing number (1883, 2011, 1, 2) that has to agree with which arguments are filled in. This makes the menus hard to read and easy to break when an item is added or edited. I want these menus, and the other option sheets built the same way elsewhere, to use plain calls on the sheet without these trailing numbers. Every user-visible item, header, order and condition must stay exactly as it is today.

Today both long-press handlers in ProviderManageFragment build an OptionSheet from the name of the tag or channel. The sheet constructor gets a trailing 2. Headers are added through OptionSheet.addHeaderWith$default with a trailing 1 or 2. Items are added through OptionSheet.addItemWith$default with a trailing 1883 or 2011. The trailing number is some kind of bitmask telling the helper which of the supplied arguments to replace with defaults. Its meaning is unclear from the call site, and a wrong value would quietly swap an explicit argument for a default one. The two item masks differ in step with the boolean just before the three trailing nulls: 1883 goes with true and 2011 goes with false. So the mask is doing hidden work that a reader has to decode.

I plan to switch every call to an instance call on the sheet, sheet.addHeader and sheet.addItem, with the same explicit arguments and no mask. The constructor also loses its trailing int. I prefer this to keeping the static form and only commenting the masks. The static form still couples each call to a number that must be recomputed by hand whenever a slot changes. Passing every argument explicitly and letting the method use exactly what it receives removes that coupling. It also makes the true/false flag for each item the single source of truth.

The risk is behavioural. Under a mask, some slots were ignored and replaced by defaults. After the switch, the literal values in those slots take effect instead. I still need to confirm that each literal passed in a masked slot matches the default it used to get. For items that means the leading nulls, the null after the string resource, the 0, the first false, the trailing nulls, and the false in the 2011 calls. For headers it means the null in whichever slot was masked. For the constructor it means the null second argument. If any default is not what the call site passes, the menu would change, so this needs a look at the new method signatures before I rely on it.

The control flow in both handlers stays as it is. Both handlers still return early in debug mode or dummy mode. The tag sheet keeps its rank < -0.5 check for the unpin item and its hidden check on "cat:" plus the tag id. It also keeps the case-insensitive comparison against the value stored under "126". The channel sheet keeps its headers for favorite, hidden, "#" number, child, "№" order and restricted. It keeps the null-first order check for the pin items and the MainActivity/PlayerActivity check for timeshift. It keeps the codec-mode check too: the global mode is not 4 while the channel's own codec is 4. None of that is touched. Only the way each entry is appended changes.

The same pattern exists in other places that build sheets, so they have to move together. These include MassActionMenuAction's mass-action sheet, the backup and EPG sheets in SettingsFragment, PickPlaylistFileAction's file list, and FilterMenuClickListener's filter menu. One of these passes an item name as a string rather than a resource id, with a different mask. That case deserves the same default check. Once nothing calls the old static helpers any more, they can probably be retired, but I should search for remaining callers first.

A test should open the tag sheet and the channel sheet for representative states. It should then assert the exact sequence of headers and item labels and each item's boolean flag. Useful states are hidden versus visible, favorite or not, pinned with order 1 versus another order versus null, restricted true, false or null, and a hidden channel inside MainActivity. The results should match what the menus produce today. That test pins down that the switch changed only how entries are appended, not which ones appear or how they behave.